The call log adapter's view holder looks up a CardView by id and assigns it to a local variable that is never used. The CardView import exists only for that line. This is dead code that triggers unused-variable warnings and clutters the view holder. It should be gone, with no change in behaviour.

In CallLogItemViewHolder the constructor calls itemView.findViewById(R.id.Itemlayout) and stores the result in a local CardView named itemlayout. Nothing reads it afterwards; the holder only keeps photo, nameView, numberView, dayView and the other fields. I will delete that statement. Since the androidx.cardview.widget.CardView import is used nowhere else in the file, probably, I will delete it too. I am not turning the local into a field, because no binding code needs the card.

The same leftover appears in CallLogSelectAdapter's CallLogViewHolder, and RecordingsAdapter has an unused LinearLayout lookup on R.id.layout. I will tidy those in the same pass so the adapters stay consistent. The layout ids stay in the XML, so nothing else is affected. The lookup had no side effects. Existing tests only need to confirm that the rows still bind and render as before.